Every CMS-backed REST client, such as ComponentService and ArticleService, repeats the same boilerplate: it keeps its own Cms and overrides getCache and isOnline to delegate to it. The base class should support a client bound to a specific Cms, so the services stop duplicating this wiring and cannot drift apart.

Right now RestService's getCache and isOnline always go to Cms.instance(). So ComponentService stores the Cms it is constructed with and overrides both methods to use that instance instead. ArticleService does exactly the same. Calls to the API go through the private field, as in cms.svc(CmsApi.PATH, CmsApi.class). The duplication exists only because the base class has nowhere to keep an injected Cms.

I'll have RestService hold an optional Cms. The no-arg constructor leaves it null, and a protected cms() accessor falls back to Cms.instance() when it is null. That keeps subclasses that never pass a Cms working the same way, while getCache and isOnline route through cms(). I could have turned the overrides into a shared helper, but that would still leave a copy in every service. ComponentService then only calls super(cms), and getComponent uses cms().svc. Other RestService subclasses probably still need a check for similar overrides. Tests should pin two things. A service built with an explicit Cms should use that Cms's service cache and online state. A service built without one should still fall back to Cms.instance().